Image loading in the video detail adapter, like several other adapters and views across modules, goes through a separate ImageLoader wrapper rather than calling Glide directly. The cover loading should use Glide, matching the rest of the codebase, and render as it does now.

In DetailInfoAdapter, loadCover records boundPath and then makes two requests through ImageLoader.with(itemView.getContext()). The first uses asFile() to resolve the path to a File inside a LoadTarget callback. That callback sets coverView's layout params, and only then does the second request load coverFile into coverView, so the image is drawn at its final size. The change replaces the entry point in both places with Glide.with(...) and adds the com.bumptech.glide.Glide import. The other files in this migration make the same swap, and where the wrapper's options types were used they become RequestOptions.

I am keeping the two-step structure, asFile and the LoadTarget exactly as they are. The ordering of "set the size, then load" is the point of the comment, and folding it into one request would risk drawing at the wrong size. I still need to check that LoadTarget<File> is a type Glide's into() accepts. I also need to check whether the ImageLoader import, probably from the same package or a wildcard, is still needed elsewhere in this file. A test should confirm that the cover still gets its computed layout params before the image binds, and that the boundPath check still works with recycled holders.